The scoped loading dialog used around payment requests goes by different names in different places: ClosableDialog in one payment helper, LoadingDialogHandle and LoadingDialogCloseable elsewhere. This file should use the same single dialog-scoping helper as the rest, so the payment code reads and builds consistently.

Right now the WeChat PaymentHelper wraps order creation in ClosableDialog(activity, DefaultLoadingDialog::class.java).use { ... }. That makes the loading dialog close when the block exits, whether it returns or throws. Other payment code does the same job under other names. PaySuccessFragment uses LoadingDialogHandle, and PaymentFlowHelper uses LoadingDialogCloseable. All are moving to one helper, LoadingDialogHolder, which has the same constructor shape: an activity plus a dialog class. So here I only change the import from unnamed.ClosableDialog to unnamed.LoadingDialogHolder and swap the constructor name. The create-order and prepay logic inside the block stays as it is.

I should check that LoadingDialogHolder is Closeable so use still compiles. It should take DefaultLoadingDialog just as the fragment passes it. If ClosableDialog has no callers left, I'll look at whether it can go. For testing, a failing createOrder inside the block should still dismiss the dialog, and a normal run should dismiss it too.